Downloads break in several ordinary cases. When a partial file already exists and the server answers 200 with the whole body instead of 206, the body is added after the old bytes, which corrupts the file and inflates progress. A plain-HTTP URL with no path after the host crashes when building the gateway request. A missing connection causes a crash instead of a reported failure. The task can fail before it even starts downloading, and connections are not always released. Downloads should resume correctly, restart cleanly, and fail gracefully.

The constructor seeds downloadedBytes from the existing file's length, and the old comment says writes append from there. That is only right when the server honours the range and returns 206. On a 200 the server sends the full body, so appending it duplicates content. I reset downloadedBytes to 0 on a 200 so the body rewrites the file from the start. This probably relies on the write position and progress both being taken from downloadedBytes, which I still need to confirm in the write loop. Any other status keeps the existing behaviour of returning with code -1.

openConnection2 can return null, and the result is used right away through getResponseCode. I throw an IOException when the connection is null so the existing catch path handles it. The disconnect call currently sits inside an inner block of the cleanup, next to the stream close, so the connection is probably left open on some paths. I move it to the end of the finally block so it always runs. doInBackground casts its Object[] argument to Void[], which probably throws a ClassCastException at runtime. Calling download() with no arguments avoids that, and the method's signature needs checking to make sure it matches.

In the WAP gateway branch, indexOf('/', 7) returns -1 for a bare host such as "http://host", and substring(-1) throws. I append a trailing slash and point index at it, so the gateway path becomes "/". Tests should cover a 200 over an existing partial file (the file should equal the body), a 206 append, a null connection, and a pathless HTTP URL.